The view binding classes, including the playthrough indicator binding, are written against the unclearly named p4.a_2 interface and the p4.b_2.a helper. Their root accessor is a bare a(), so it is hard to tell what it returns or how the child lookups work. The bindings should use the standard AndroidX view-binding contract and child-lookup helper with readable names. They must behave exactly as before, so callers and binding sites stay interchangeable across the app.

Right now PlaythroughIndicatorBinding implements a_2 and exposes its root through a method called a(). Its bind method finds amount_awarded, progress_bar_view, progress_text and triangle_right_view by calling b_2.a(rootView, id), then casts each result. If any lookup returns null, it breaks out of the missingId block with id still naming the missing view. The root is whatever view bind receives, and when the binding comes from inflate() that is the parent. The logic is fine; the problem is the opaque contract. I plan to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and swap each b_2.a call for ViewBindings.findChildViewById. I expect these to line up one-to-one, with a() as the root getter and b_2.a as the child finder, but I still need to check that b_2.a has the same semantics, including whether it searches the root itself and returns null rather than throwing. That check decides whether the missingId path behaves the same.

I am keeping the casts, the null checks and the break-label structure as they are. Only the names change. The same swap is happening in the other bindings, such as ScratchesAndChangesBinding, PastPerformanceProductBinding, OffspringSummaryTableBinding and CreditCardCvvDialogBinding. Any caller that still calls a() on these bindings, or that is typed against a_2, has to move to getRoot() and ViewBinding, so I need to search for those. A test should bind a view containing all four ids and assert that getRoot() returns that exact view. It should also remove one id and assert that the failure names that id.